The progress-update runnable pushes time text through static helpers on the Radio86320 class, passing the activity in each time. Without a seek bar, it also calls a static playback-sync step on every tick. The time display should be updated through the activity itself, with time formatting coming from a shared place. The per-tick sync should go, matching the other callbacks being moved off these statics.

Right now both branches of run() go through Radio86320.setTimeText(radio, …). When the position is not -1, the text comes from Radio86320.formatTime(progress); otherwise it is "0:00". The branch without a seek bar also calls Radio86320.syncPlaybackState() before it reads the position. The service connection and track-info listeners are dropping static helpers on Radio86320 in favour of direct calls on the radio instance. So this runnable should ask the activity to set its own time text, and use a common formatter instead of a static on the screen class.

I am dropping the syncPlaybackState call here, as in the service connection. The comment above it still says the state is synced first, so that comment probably needs a look. Behaviour must not change otherwise. A position of -1 still shows "0:00" while the seek bar still receives -1, and the repost still depends on isPlaying(). A test should check that a normal position gets formatted and that -1 produces "0:00".